LiveModel's handling of the live home-page response reads the first child layout's list through explicit casts to HomePageChildrenDto, and it imports that class only for those casts. The casts are redundant type noise that makes the null-check chain hard to read. The code should read the list directly, with the same checks and the same fallback to an empty list.

In onNext, when the code is 200, the model checks that the data is non-null and non-empty. It then checks that the first HomePageDto's getChildrenLayout() is non-null and non-empty, and that the first child's getList() is non-null. If all of that holds, it passes that list to findLiveHomePageCallback.success. Otherwise it passes a new ArrayList. Both the check and the success call cast the child element to HomePageChildrenDto. The casts compile away only if getChildrenLayout() returns a list typed with HomePageChildrenDto. I should confirm that in HomePageDto before dropping them, because a raw list would stop compiling. The other casts being removed, on JsonUtils.fromJson and webParams.get, suggest the same thing is happening elsewhere: the return types are now generic.

I keep the condition chain exactly as it is, so short-circuiting still protects each step. I also keep the empty-list fallback. Then I remove the now-unused HomePageChildrenDto import. I am not rewriting this into a helper or Optional-style logic. That would widen a cleanup that is meant to change no behaviour. A test should pin down that a full response yields the child's list, and that null or empty data, an empty childrenLayout, or a null list each yield an empty list.